The history screen's event handler implements a project-local consumer interface, while other handlers are moving to RxJava 3's standard consumer type. Until it moves too, it cannot plug directly into RxJava subscriptions, and the codebase keeps two parallel callback abstractions instead of one.

HistoryEventHandler takes a HistoryFragment and an integer type. Types 0–2 handle clicks, 3 and 5 handle results, and 4 handles the loaded history list. Today it implements reactive.EventConsumer, an in-house interface. Other handlers are already switching from functions.Consumer, reactive.Consumer and reactive.ValueConsumer to io.reactivex.rxjava3.functions.Consumer, so this handler is now the odd one out. I'm changing it to Consumer<Any?>, which fits: a single handler receives clicks, results and a list, so it needs a value type that covers all of them.

RxJava's Consumer declares accept(T) as throwing Throwable. I still need to check that the existing accept override matches that signature, and whether it needs a nullable parameter type. I also need to find everywhere this handler is passed as an EventConsumer and confirm those sites now accept an RxJava Consumer. A test should check that each type value still triggers the same behaviour when used as an RxJava subscriber. For example, type 3 should still reveal the empty state.